The reservation, booking and search screens each call a different helper to build common request parameters and send API calls. Some use getBaseParams, some buildBaseParams, some buildCommonParams, and sending goes through sendRequest, request or sendRequestWithUrl. This makes the code hard to follow and to keep consistent. Every screen should move to the app's single network layer, with one uniform way to build parameters and send requests, while the API calls themselves stay exactly the same.

Right now requestReservations in this upcoming-reservations fragment takes a parameter map from RequestParamsBuilder.getBaseParams(mContext), adds login_token, and sends api_User_Get_upcoming_reservations through HttpRequestManager.sendRequest. Other screens reach the same kind of map through buildBaseParams or buildCommonParams, and some send with request or sendRequestWithUrl. The trouble is that several entry points do one job. The fix is to move everything onto the app.network classes. Parameters come from RequestParams.getCommonParams, plain sends go through ApiRequestHelper.requestWithParams, sends with an explicit URL go through request, and cancellation goes through cancelRequest. I'm not adding yet another wrapper.

In this file I only swap the two imports and the two calls. The endpoint name, the login_token entry, the getBaseActivity() argument and the listener all stay as they are. I still need to confirm that getCommonParams returns the same base fields every old builder did, and that requestWithParams reports back through AldanoHTTPRequestListener the same way. A test should check that the outgoing request carries the same endpoint, common fields and login_token as before.